Home-screen tabs that are switched by showing and hiding them in place do not load when they first come up. They only load after the whole screen pauses and resumes. Tests have to fake that pause and resume, and real users can land on an empty tab. A tab should load as soon as it is shown, with no extra pause and resume.

Right now a tab switched in place with FragmentUtils.showHide never gets a new onResume. LazyInitFragment and BaseFragment work around this by also treating onHiddenChanged(false) as the moment to load. ClassifyTest still calls main.pause().resume() after tapping item_search so the classify tab loads, and BindPhoneTest does the same after item_user. I'd rather fix the lifecycle itself than add one more hidden-change hook. AndroidXFragmentUtils can cap each hidden page at STARTED with setMaxLifecycle and let the shown page reach RESUMED. Then showing a tab resumes it, hiding it pauses it, and the existing onResume lazy-init path works unchanged. The onHiddenChanged workarounds in BaseFragment and LazyInitFragment go away, and the first add caps the pages the same way.

In this test I can then drop the ActivityController variable, its import, and the pause/resume call. Tapping item_search has to be enough for "Primary 2" to appear. The BindPhoneTest call goes too. A new StudyReportTest case that taps item_one2one should pin the same thing down for another tab.